In the store map search callback, the local list and loop variable holding search results are named `strList` and `str`. That reads like "string" rather than "store" and misleads anyone reading the code. They should have names that say they hold stores, with behaviour left exactly as it is.

The search response handler copies `response.data().searchStoreList()` into a local ArrayList called `strList`. It then loops over it with a variable `str`, adding each entry to `searchResults` unless `searchResults.contains()` already reports it. Duplicates are therefore dropped using the generated type's equals(). Afterwards it calls `addMarkers(searchResults)`. The only problem is naming. `str` strongly suggests a String, but the element type is `SearchStoreListQuery.SearchStoreList`, so a reader has to check the type to see what is going on.

I'm renaming the list to `storeList` and the loop variable to `store`. Both are purely local to this block, so no other code refers to them, and nothing else in the file needs to change. The dedup check, the order of entries in `searchResults` and the marker call all stay the same. Because behaviour is unchanged, no new test is needed beyond the existing build and any current search tests still passing.